The register screens lack two shared pieces of behaviour. One is the rule for the done button: it should stay disabled and half transparent while any form field is empty, and become clickable and fully opaque once all are filled. The other is sending the REG-SUCCESS key-data event after a registration. Each screen should not carry its own copy. The register forms should use one common version of each, with the same rules RegisterActivity already follows.

The register fragments need a done-button toggle and a REG-SUCCESS key-data upload, and both belong in LoginHelper. For the button I take the "empty" flag, the context, the TextView and the caller's current ready state. If the context is null, probably because the fragment is detached, I change nothing and return the old state. Otherwise I set clickable to the opposite of empty, set the background alpha to 128 or 255, and return !empty so the caller keeps its field in step. Returning the value is simpler than passing in a mutable holder. One thing to check is that getBackground() is never null for these views.

For the upload I match what RegisterActivity sends. That is the basic params for "REG-SUCCESS", then the register type, the language code and the device IMEI, joined with "&". Any empty part becomes the literal "null". This goes through FailKeyData.postKeyDataNow, so I need to import it. A test should check the alpha values and clickable state for each flag, that a null context leaves the state unchanged, and the exact query string when the inputs are empty.